The OnlyMonthDayTimeStr_ helpers in TimeUtils misbehave. Formatting a timestamp produces a full year-month-day string, not the month-day string the name promises. Parsing a malformed string throws a NullPointerException where it should fail gracefully. Callers need month-day output and a predictable result on bad input.

The long overload of OnlyMonthDayTimeStr_ formats with yearFormat, which is the full year-month-day Chinese pattern. Any display that expects only month and day gets the year as well. There is already an only_month_day_Format_ formatter meant for this, so I switch the formatting over to it rather than define a new pattern. I still need to check that its pattern is really month-day and that callers don't depend on the year appearing. The String overload parses with year_Format. When parsing fails, the catch only prints the stack trace and leaves date null, so the following date.getTime() throws a NullPointerException.

I'm returning 0 from the catch block. That matches the long return type and avoids changing the signature or throwing a checked exception to callers. Zero is the epoch, so any caller that treats 0 as a real time probably deserves a look. I'm leaving the parse pattern alone. Tests should pin the month-day output for a known timestamp and the 0 result for an unparsable string.